The InMobi stream ad supplier gets confused when the ad network answers late. If get() gives up after its wait and a callback arrives afterwards, that callback can mark a later request as successful or release the wrong wait. A timed-out request can also still be read as a success. Each call to get() should only trust an answer to its own request, and late callbacks should be ignored.

Today get() stores a new CountDownLatch in mLatch, calls loadAd(), and waits up to 5 seconds. It ignores the boolean that await returns and then checks the shared success flag. The callbacks write success and count down whatever mLatch holds at that moment. A slow response from an earlier call can therefore count down the latch of the next call, or leave success set to true. success is also never reset at the start of get(), so a stale true from an earlier success can survive into a call that times out. That call would then read getContent() from an ad that never loaded.

My fix is for get() to keep its own local latch, reset success to false, publish the latch through mLatch, then clear mLatch once the wait ends. It treats the result as a success only when the await actually returned true and success is set. Each callback reads mLatch once into a local and returns early if it is null, so a late callback changes neither success nor any latch. There is still a small window in which a stale callback arrives after a new get() has set mLatch. Closing that would need a per-request token. For now I'm accepting it as a limit of this change, not as intended behaviour. A test should check that a callback after the timeout neither throws nor changes success, and that a timed-out call returns absent.